A 销号 application that was refused (不通过) can be filed again from the 销号 list, but that second application does not carry the same house details as the first one. The house's numbers, province and city do not come through, so the stored record is incomplete. Also, reopening the refused application from the list shows only the 填报人 label, not who filed it or when. The wanted outcome is that a re-application carries the house's numbers, province and city like the original, and that a reopened application shows its filer and filing time.

The re-application path runs through DangerDestroyedListActivity. Today its initArguments reads only EXTRA_YHID, EXTRA_XZQDM and EXTRA_DANGERTYPE, with 101 as the default type. Anything it then forwards to RenovationFinishActivity is limited to what it holds, so the house's province, city, bh, fwbh, yhfwbh, buildType and map coordinate are probably lost on this route. The first application, opened from the hub, has them. The second yhpcFinish record therefore lacks province and city, and the form opens without EXTRA_YHFWBH. In reappliedCancellationAudited the second apply goes through and both audits are listed, but nothing checks the content of what was filed. The final check only waits for the "|填报人|" label, which appears even when the filer is empty.

My plan is to have the list activity read the same extras the finish form expects: EXTRA_PROVINCE, EXTRA_CITY, bh, EXTRA_APPEAR_FWBH, EXTRA_YHFWBH, EXTRA_APPEAR_DETAIL_BUILDTYPE and EXTRA_MAP_COOR. It should then pass them on when 安全隐患销号申请 is tapped. This keeps the list a relay for the caller's context, rather than having the finish form look the house up again by id, and it matches how the hub already supplies them. The callers that open the list also need a look, to confirm they put these extras on the intent. Reopening a stored application should fill the filer and 填报时间 from the stored record. Where that happens still needs checking.

The test should assert three things. The second RenovationFinishActivity's EXTRA_YHFWBH equals the house's yhfwbh. The second stored application (applied.get(1)) has province 410000 and city 410100. The reopened refused application shows the filer 郑十 and the first application's tbsj, formatted as the screens show it, instead of just the label.